The ad providers each check the default dispatcher with a different helper. MobileAdsProvider uses ProvisionChecks.requireProvided, while siblings use Utils.validate, Checks.checkThread or Logger2.ThreadUtils.checkNotNull. The dispatcher null-check should go through one shared helper so that every provider behaves and fails the same way.

Right now MobileAdsProvider.provide reads TaskExecutors.defaultDispatcher and passes it to ProvisionChecks.requireProvided. It casts contextProvider to ContextHolder before that, and only after that does it build the SessionClient. The other providers do the same dispatcher check, but each through its own helper, so the failure on an unset dispatcher probably differs from one provider to the next. I'm moving all of them onto ThreadUtils.checkNotNull in app.util. The choice of helper follows what the sibling providers are being moved to. MobileAdsProvider gets the same one-call swap plus its import; ProvisionChecks is no longer imported here.

The check still happens after the ContextHolder cast. So an unset dispatcher still fails only after the cast, and any Provider2 that is not a ContextHolder still throws ClassCastException, as the existing comment says. The rest of the method stays the same. I still need to confirm that ThreadUtils.checkNotNull throws on null the way requireProvided did, and to see whether anything else still uses ProvisionChecks. A test should check that a null defaultDispatcher makes provide() fail before any context is looked up, and that a dispatcher that is set gives back a SessionClient.